In the message list, pulling to refresh while an earlier page request is still in flight can let that stale reply land after the list has been cleared. Its rows then mix with or come before the fresh ones. Replies requested before a refresh should be ignored so the list shows only current data.

Right now the message fragment's load method posts to the API_V2_QUERY_LIST endpoint with a page size of 100. Its onSuccess handler takes whatever comes back, checks the token, and fills the list. Nothing ties a reply to the state it was requested in. If resetLoadState runs between sending the request and getting the reply, it zeroes mPageNumber and clears mAdapter, but the old reply still arrives and gets appended. Some activities guard against this by comparing the adapter reference. That only catches tab switches, where the adapter is swapped, and misses a plain refresh that reuses the same adapter.

So I give BaseListFragment, and likewise BaseListActivity, a counter that resetLoadState increments. Each request captures the counter's value in a final local. In onSuccess, right after super.onSuccess, the handler returns early if the counter has moved on. This covers refresh, search and tab changes the same way. The activities that used the adapter check should switch to the counter too, and any other list screens probably need the same guard. A test should fire a request, reset, then deliver the old reply and check that the adapter stays empty. Paging without a reset should still append normally.